In the scrolling reader, the page number only steps back to the current page once a background thread gets to it. For a moment the reader sits on the wrong page, and it can race the next touch. The turn should settle before drawing returns, with a test that pins this down.

In FlowWidget, after a successful nextPage() and drawPage onto the next-page canvas, prePage() runs through Observable.just(null).observeOn(Schedulers.io()). Until that IO task runs, pageBean points one page ahead. ReadTest's drag assertion probably passes today only because tests run IO work immediately. My fix is to drop observeOn so prePage() runs on the thread that draws. That also makes the Schedulers import unused. Keeping a background hop and then waiting on it would only add latency for a tiny step.

For the test, just before the first drag in ReadTest I make RxJavaHooks.setOnIOScheduler hand back a fresh TestScheduler that is never advanced, so nothing sent to IO ever runs. Then I assert chapter 0 with offset > 0. Right after the drag I call immediateIo() so the later repeated drags, and other tests, see the usual scheduler again. That helper's exact behaviour still needs a look.